From the employee screen, the sub-windows X2, X3, X4 and X6 can be opened for one employee (say 12432). If the user then switches the main screen to another employee (500) and opens the same sub-window again, the first window is no longer tied to 12432. After it is cleared, its key fields come back with the second employee's data, and its next save lands on 500. Each open sub-window should keep, and save for, the employee it was opened for, however many others are open.

In JSfp32600, the arguments of criarTela32600 go into str1 to str5, and these are static. LimparImagem rebuilds the key fields from them, starting with Formcod_emp from str1 and Formcod_depto from str2, and then clears only the document fields and the record buffers. Because the fields are static, the second criarTela32600 call overwrites them for every open instance. The first window looks right until it is cleared, and after that it quietly takes the latest employee's keys. The field comment even says they hold the most recent call's arguments "for every instance".

The fix is to make str1 to str5 ordinary instance fields, so each window remembers its own arguments, and to update the comments to match. I don't want LimparImagem to re-read the values from the parent screen at clear time. The parent now shows employee 500, so that would repeat the same bug. I still need to check that nothing reads these fields statically through the class name, since that would stop compiling. The other sub-windows X2, X3 and X4 (JSfp32000, JSfp32100, JSfp32300) probably follow the same pattern and need the same look.

The test seeds account 101, agreement 3, document 4 and employee 500. For each of the four buttons, it opens the window for 12432, switches the main screen to 500 by typing it and pressing Enter, and opens the window again. It then clears the first window with jButton12, fills the code, and fills a value except on the document window, which has no value field. It saves with jButton8 and asserts that the target table holds exactly one row, for 12432.